Waiting for an asynchronous UI condition in our Robolectric tests is inconsistent today. The schedule tests poll through a schedule-specific helper that also takes a description string, while the general app test support holds the other shared utilities. Other test areas need the same polling and tab switching. I want one general way to wait for a condition and to switch tabs, so every test suite uses the same idiom. I also want the redundant labels gone and the unused imports cleaned up.

The tests in this file currently call ScheduleTestSupport.await with a label such as "the screen to close" or "the activity list" and a condition. The condition is either a method reference like fire::isFinishing or a lambda that checks a row's presence or its ready-mark alpha. That helper lives in the schedule package, yet the same waiting is needed by notice, assessment and offline-job tests, and they all reach into the schedule support for it. Tab switching through pickTab has the same problem. I plan to move the polling into AppTestSupport as waitUntil, which takes only the condition, and to expose tab there as well. The labels add little: the condition expression already says what is awaited. They probably only fed a timeout message, which I still need to check against the new helper's failure output.

In this file the change is mechanical. I swap the static import of await for AppTestSupport.waitUntil, rewrite the three call sites with the same conditions, and drop the java.util.Arrays import, which appears unused. The semantics must stay identical. The isFinishing wait must still happen before returnResult, and the alpha check still compares against exactly 1f. The other test classes need the same swap, and some also need tab in place of pickTab. Once nothing references the old await and pickTab, they can probably be removed from ScheduleTestSupport. The existing tests passing unchanged is the real check that waitUntil polls and settles the looper the way await did.